After a diagnosis step is answered, the shared bridge that screens answer on still points at the bridge that was just used. A screen that answers a later page could then feed that answer into a bridge nobody is waiting on. Once a bridge has been answered, screens should no longer be able to reach it.

CarDiagnose.run sets EasyDiagConstant.bridge to its own bridge and then blocks in bridge.getData() until a screen writes EasyDiagConstant.feedback and calls putData(). Nothing clears the static afterwards. So once getData returns, the static still refers to a bridge whose waiter is gone, and a screen answering a later page can put data into it. That answer is lost, or it lingers and confuses whatever reads that bridge next. The smallest fix is to reset EasyDiagConstant.bridge to null right after getData returns, and to say so in the class comment.

Screens that call EasyDiagConstant.bridge.putData() need checking, since a null bridge now throws there. They probably have to guard against null or be reached only while a bridge is waiting. A test driving a diagnosis from CarDiagnoseActivity should confirm that after a page is answered the static is null until the next page sets it.